The delivery list screens compare quick statuses, driver trans types and item types against raw integers such as 4, 5, 50, 2 and 7. A reader can't tell what "status 50" or "transType 4" means without digging elsewhere, and the same numbers are repeated across several fragments, where they can easily drift apart. I'd like these comparisons, and the status filters sent to the server, to use the named meanings the shared common module already defines. It should be a readability and maintenance cleanup with no change in what the lists show or request.

In MyDeliveryListFragment the header is suppressed when the driver is null or has trans type 4. The row view switches to the cloud-driver layout for trans type 4. A status of 5 renders as canceled, grey and with the canceled string, and 50 renders as done in blue. The history request posts a status array of 5 and 50 for the chosen date. The sibling fragments (CloudDoneDeliveryListFragment, DoneDeliveryListFragment, CloudDeliveryListFragment, BaseQuickListFragment) repeat the same magic numbers, plus item types 2 and 5 and statuses 0, 3, 7, 10, 20, 30 and 40. Nothing is wrong behaviourally. The problem is that the meaning lives only in comments.

The shared Common class in qq_common has nested groups: Status, TransType and DeliveryType. I'll swap each literal for the matching name. For this file that means TransType.PUBLIC for 4, and Status.CANCELED and Status.DONE_DELIVER for 5 and 50. DoneDeliveryListFragment's getListType returning 2 becomes LIST_TYPE_DONE, since BaseQuickListFragment already switches on that name. I'm doing a straight substitution rather than introducing an enum, because Quick.getStatus() and Driver.getTransType() return ints and the JSON payload must stay numeric. Enum objects would need conversion at every boundary, while int constants drop straight into both comparisons and JSONArray.put.

The key edge case is that each constant must hold exactly the old literal. This is especially true where two similar names exist, such as PRE_ASSIGNED_DRIVER for 7 versus ASSIGNED_DRIVER for 10, and PASS_POINT for 5, which shares its value with CANCELED. Any file that lacks the Common import needs it. BaseQuickListFragment does, and this file probably already has it, but that is worth checking. A test should pin down each constant's value and confirm that the posted status arrays are still [5, 50] and [3, 7, 10, 20, 30, 40].